The animal screen reads its data through names that don't say which table they come from: getWord, getImage, getCount and getLetters. The spoken name of an animal comes from getWordSound, while getAnimalSound returns the animal's cry, which is easy to mix up. The image-loading entry point is also called through an unclear two-step form. I'd like every lookup in this screen to be named for the animal table, with the spoken word and the cry clearly told apart, and images loaded through a readable entry point. Playback, highlighting and progress must behave exactly as they do now.

Right now the Animals activity pulls everything from AppConstants under generic names. loadWord sets the picture from getImage(wordIndex) and the text from getWord(wordIndex). It then plays a sequence of getWordSound (the spoken name) followed by getAnimalSound (the cry), and passes the cry's id to SoundCallback. highlightNextLetter checks letterIndex against getLetters(wordIndex).length and reads the character from getWord. The progress record and wordCount both come from getCount(). Since AppConstants extends LetterData, and Fruits calls LetterData.getWord and getWords for its own data, a bare getWord on AppConstants reads as if it were the same lookup. Which table it really hits probably depends on what the subclass declares, and the call site doesn't tell you.

The worst naming problem is the sound pair. getAnimalSound sounds like "the animal's name, spoken", but it is the cry, and the spoken name hides behind getWordSound. I want the spoken name to be getAnimalSound, the cry to be getAnimalEffect, and getAnimalName, getAnimalImage, getAnimalLetters and getAnimalCount for the rest. Because getAnimalSound keeps its name but changes meaning, the order of the edits matters. Every old getAnimalSound call has to become getAnimalEffect before any getWordSound becomes getAnimalSound. Otherwise both arguments collapse into the same sound. I'll go through each playSequence call and keep its order exactly as it is today. loadWord and the play button use name then cry. The tap on the picture also uses name then cry and passes the cry to SoundCallback. The vibration branch is the reverse, cry then name. Chose_Animals_By_Sound also uses the cry as its "has a sound" filter and for the megaphone button, so it moves to getAnimalEffect in the same sweep. Any caller I miss still compiles but plays the wrong clip, so I'll search the whole project rather than trust the compiler.

For images, the chain a.b(this).c(this) is unclear at every call site. I'll call Glide.with(this) instead and keep the existing cast to ImageRequestBuilder2 and the v/L calls, both in loadWord and in the three ImageLoader.loadDrawable calls for the home and chevron buttons. I'm not introducing a new builder type in this screen. Fruits and the sound game make the same switch. Whether Glide.with returns something that can really be cast to ImageRequestBuilder2 still needs a look, because a bad cast would only fail at run time.

The highlighting edge cases depend on two tables lining up. highlightNextLetter bounds letterIndex by the letters array but calls charAt on the name string. The span also runs to letterIndex + 1, which must not pass the word's length. So the renamed letters and name lookups have to address the same animal at the same index with matching lengths. The space skip only moves past one space per call, and that stays as it is.

Progress is the other place where a silent mistake would hurt. getOrCreate is keyed with the count in both the saved-state and the fresh-start branches, and wordCount drives paging. getAnimalCount has to return the same number getCount returned here, or existing progress rows won't line up.

A test should check, for every animal index, that the letters array and the name string have the same length. It should step the highlight to the last letter without an exception. It should confirm the sequence order in loadWord (name, then cry) and in the vibration branch (cry, then name), with SoundCallback receiving the cry. It should show that the count used for progress equals the number of animals. In the sound game, every chosen target should have a non-zero effect unless the loop limit was reached.